The test-assignment screen has several small but confusing faults. Picking an afternoon time shows text like "14:05 PM", a 24-hour hour next to an AM/PM marker, and that odd text is what gets stored. Tapping confirm in the final dialog is sometimes silently ignored, probably when it comes soon after the tap that opened the dialog. When the server replies with something unreadable while loading standards, assigning the test, or adding or removing students, nothing is shown, so the teacher doesn't know the action failed. The time should read naturally, confirm should respond reliably, and each of these failures should show a short "please try again" message.

In `onTimeSet` the selected time is formatted with the pattern "HH:mm aaa". HH is the 0–23 hour field, so it clashes with the am/pm marker: 2:05 in the afternoon comes out as "14:05 PM". The same string goes into `txtTime` and `strTime`, so the stored value is just as odd. I'll switch to hh, the 1–12 field, so the result is "02:05 PM". With hh, noon shows as "12:xx PM" and midnight as "12:xx AM", which is what a user expects. Because `strTime` is sent onward, I still need to check that whatever consumes it accepts a 12-hour value with a marker. The comment above the call also has to change so it describes hh and not HH.

The confirm button's click handler debounces against `mLastClickTime` with a 1000 ms threshold. That field is declared at class level and is probably also used by the control that opens the confirm dialog. If so, a quick tap on confirm right after opening the dialog lands inside the window and is dropped without any feedback. Removing the debounce would bring back double submission of `finalAssignTest`. Raising or lowering the threshold doesn't fix the shared state. So I'll give the confirm handler its own timestamp field with the same 1000 ms rule. Mis-clicks on confirm are still blocked, and it no longer depends on unrelated clicks.

The request callbacks parse the response inside a try block and, on any exception, only call `printStackTrace`. That covers the standards load that fills `spinnerStandard`, the final assign call that calls `finish()` only if the body parses as a JSON object, and the add-student and remove-student calls that end with `getSelectedStudentList(false)`. In each catch I'll show a short Toast naming the failed action and asking the user to retry, using the existing `activity` reference. These callbacks should run on the main thread, so a Toast there is fine, though I'd confirm the request queue delivers that way. For the assign call, the screen still stays open on a bad body. It now also says so, and the comment there should mention that the failure is shown. I'm deliberately not adding checks on the JSON content. The activity still closes whenever the body parses, and tightening that is a separate decision.

The error listeners on these requests are not part of this work. I'm only filling the gap where a response arrives but can't be handled. A Toast import is needed, and nothing else in the file has to change.

A test should pin down the following. Formatting an afternoon time such as 14:05 yields "02:05 PM", and 00:05 yields "12:05 AM". A non-JSON body on the assign call shows the message and leaves the activity open. Tapping confirm shortly after opening the dialog still triggers `finalAssignTest`, while a second confirm tap within 1000 ms does not.